The helpers in DeviceInfo use awkward, misleading local names. The parameter is `a_context`, and the result variable is `if_app_version`. The same name is used both for the version name and for the integer version code. Similar leftovers such as `checked1` and `e2` appear across the fragments and utilities. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceInfo, getAppVersionName, getAppVersionCode and getNetworkOperator each take a parameter called `a_context`. The two version helpers also store their result in a local called `if_app_version`. That local means a String in one method and an Integer in the other, which is confusing. The intent is clear, though. getAppVersionName falls back to "" when the package lookup throws NameNotFoundException. getAppVersionCode returns null in that case, which the existing comment says buildDeviceInfo then prints as "null". getNetworkOperator swallows any exception and returns "". I will rename the parameter to `context` everywhere and the locals to `appVersion` and `appVersionCode`. I will leave every branch, return value and fallback untouched, including `new Integer(pi.versionCode)`. Swapping that for Integer.valueOf is a separate cleanup and would make this rename harder to review.

The same cleanup applies elsewhere. The SparseBooleanArray locals in the video fragments get descriptive names, as do `files1` in VideoFragment, `e2` in StatusUtils and `view1` in StatusFragment's click listener. In each case the new name has to avoid clashing with anything else in scope. For example, `view` in onItemClick must not hide a field the body actually needs, so that scope still needs a look. Because only names change, the code must compile cleanly and behave the same. A useful test would check three things: getAppVersionName returns "" and getAppVersionCode returns null when the package lookup fails, and getNetworkOperator returns "" when the telephony service throws.